In the float product detail screen, the code that sets up the sell-state countdowns and times uses local variables whose names say nothing: mSeconds, mSeconds2, mSeconds3, and remainMillis. remainMillis actually holds the last sell time, not a remaining duration. The "m" prefix also suggests member fields when these are locals. This makes the state handling hard to read and easy to misread when touching the countdown logic. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

Inside the switch over the product's sell state, each branch computes a duration and hands it to a new SellCountDownTimer, or formats a timestamp into tvTimeValue. Before selling starts, the code computes beginSellTime - diff into mSeconds. In SELLING it computes endSellTime - diff into mSeconds2. In HAVECHANCE it computes endSellTime - diff again, into mSeconds3. In SOLD it multiplies detailResp.lastSellTime by 1000L into remainMillis and formats it as month, day, hour, minute and second.

The names cause the trouble. The numeric suffixes are there only to avoid clashes within the switch scope, and they carry no meaning. The "m" prefix looks like Android member-field style even though these are final locals. remainMillis is the worst of them: the label next to it reads "购买结束时间", so the value is a point in time, the last sell time in milliseconds, not something remaining. A reader could easily treat it as a countdown.

I'll give each local a name that states its meaning: secondsToStart for the pre-sale branch, secondsToEnd for SELLING, chanceSecondsToEnd for HAVECHANCE, and lastSellMillis for SOLD. I could wrap each case in braces and reuse one name. That would be a structural change beyond a rename, though, and distinct names also read better when several branches sit side by side. Pulling the timer setup into a helper method is also tempting, since the SELLING and HAVECHANCE blocks are nearly identical. That belongs in a separate step. For now I keep the scope to names only.

Each new name must not clash with anything else in the enclosing method or switch scope. Switch cases share one scope, so HAVECHANCE can't reuse secondsToEnd, which is why it gets its own prefix. I also need to update every use: the multiplications by 1000 passed to SellCountDownTimer and the five ConfigUtil calls in SOLD. The arithmetic, the arguments, the comments and the labels all stay the same.

The rename doesn't change behaviour, so a test only needs to confirm that nothing shifted. For a fixed diff, beginSellTime and endSellTime, the timer in each state should get the same millisecond duration as before. In SOLD, tvTimeValue should show the same formatted date string for a given lastSellTime. A clean compile already rules out any leftover references to the old names.